In ColumnComponent, the local variable holding the result of findWrappedChild is called component2. The name says nothing about what it holds, which makes the child-property mapping hard to read. Rename it to something descriptive. Behaviour should stay exactly the same.

Inside the children loop of ColumnComponent, each child is passed through findWrappedChild. The result is stored in component2, and a when branch on it picks out the properties for BlockStateUiModel and StatelessUiModel. Each of those branches maps every property's default to GeneralPropertiesUiModel. The name component2 reads like a numbered copy of the loop variable component, so it hides the fact that this value is the unwrapped inner child. I'm renaming it to wrappedChild to match the function that produces it.

This is a rename only. Every use of the variable is the when subject and the two smart-cast property accesses, and all of them change together. The types and the mapping logic stay the same. Smart casts inside the when branches still work because the variable is still a local val. No other files refer to this local. No new test is needed, and the existing column rendering tests should pass unchanged.